The "Mine" screen still reaches the logged-in user through the old session singleton, and its logout confirmation is built with popup-builder calls whose short names are unclear. It also names the confirm dialog's listener by a path that other screens do not use. Other screens, including the base activity and the shared dialog helpers, are moving to the current session object and the readable popup builder API. This screen should do the same, with unchanged behaviour. Otherwise it drifts from the rest of the app and is hard to read or maintain.

Today MineFragment reads the session through UserSession.getInstance() in two places. When userViewModel.logout emits, it calls LogoutManager.getInstance().onLoggedOut() and then UserSession.getInstance().logout(requireContext()). When setting up the wallet cell, it takes getUserBean() and shows the cell only if isHaveWalletPermission holds. A null bean leaves the layout's own visibility alone. The logout click is debounced at 1500 ms against lastClickTime. It builds its popup with g.l.b.b.a(context).O(true), then .o(options).E(), and registers the listener as ConfirmDialog.Companion.OnConfirmListener. The other callers are moving to ConfirmDialog.ConfirmDialogListener, so that type reference should match.

I'm switching to UserSession2.logout(requireContext()) and UserSession2.getUserInfo(), the same object the base activity now uses. The popup calls become XPopup.Builder(context).dismissOnTouchOutside(true), asCustom(options) and show(), which matches how the shared dialog helpers and PauseOrderClickListener use the builder. I don't want to wrap this in one of the titleDialogShow helpers here. This click keeps its own debounce and view.tag bookkeeping, and a narrow swap keeps the behaviour easy to compare. I still need to check that getUserInfo() returns something that exposes isHaveWalletPermission and may be null, because the null path has to keep the layout default.

Things to preserve: the order of onLoggedOut and then the session logout, which runs only when userViewModel.logout emits. The onConfirm body should keep running before the logout request, and touch-outside dismissal should stay on. A test should pin four things. First, confirming logs out through the session object only after the emission. Second, dismissing does nothing. Third, a second tap within 1500 ms shows no second dialog. Fourth, the wallet cell stays visible with permission and keeps its layout visibility when there is no user.